The tag rename handler is hard to read and maintain. It keeps the owning tag adapter in a field called "fragment", constructor parameters carry stray numeric suffixes, the result of the name lookup is called "tagName" though it holds a Tag, the DAO call goes through a redundant cast, and each toast builds throwaway locals first. Anyone changing the rename or clash logic has to work around misleading names. The handler should read plainly and honestly name what each value is. What users see must not change: the same clash check, the same database write and the same two messages.

Today TagRenameCallback holds a TagAdapter in a public field named `fragment`, and onTextEntered copies it into a local `fragment2`. The constructor takes `tag2` and `position2`. The handler lowercases the entered text with Locale.ROOT and asks the view model's findTagByName for a match. It stores the result in `tagName`, which is a Tag, not a string. On a match it checks whether the match is the tag being renamed. If it is not, it shows "This tag already exists". With no match, it builds a new Tag from the lowercased text and the captured tag's id, then calls updateTag through `((TagDao) tagViewModel1.tagRepository.tagDao)`. It then shows "Tag Successfully Renamed", using an `Activity fragmentActivity` local and a `message` local just for the toast.

Nothing here is broken at runtime. The problem is that the names mislead. A reader seeing `fragment.context` expects a Fragment. `tagName` suggests a string. The cast hints that the field's declared type is something other than TagDao. So I rename the field to `adapter`, drop the numeric suffixes from the constructor parameters, rename the lookup result to `tagWithName`, and pass `adapter.context` and the literal text straight to Toast.makeText. I then remove the Activity and TagDao imports that are no longer used. The sibling classes TagDeleteCallback, TagMenuListener and CategoryRenameCallback get the same treatment at the same time, so the naming stays consistent across the tag and category callbacks.

I keep the scope strictly to naming and dropping the cast. The control flow stays as it is: the lowercasing, the same-tag check, which branch writes, and where the toasts fire all stay. That way this can be reviewed as a pure rename. Any behaviour question about the rename flow belongs in its own change, not mixed into a readability pass.

A few details need care. The `tag` and `position` constructor parameters now share names with their fields, so those assignments must go through `this.`. The local `adapter` in onTextEntered shadows the field, which is harmless because it is only read. Removing the `(TagDao)` cast only compiles if `tagRepository.tagDao` is already declared as TagDao. The other callbacks drop the same cast, so that is probably true, but I still need to check the declaration. The field is public, so I also need to search the project for any remaining reads of `.fragment` on TagRenameCallback, TagDeleteCallback or TagMenuListener.

A test should pin the observable behaviour so the rename is shown to be neutral. Renaming to a name held by another tag must show "This tag already exists" and write nothing. Renaming a tag to its own name must write nothing and show no message. A fresh name must call updateTag with a Tag carrying the lowercased text and the captured tag's id, then show "Tag Successfully Renamed". Mixed-case input should confirm that the lowercasing with Locale.ROOT is unchanged.